The scheduling code in Timeline is hard to read. The helper type for a computed span in minutes of the week has an opaque name. A local variable in intervalAt has a meaningless name. The week length is written out as a literal instead of using the shared constant. Rename these to say what they mean, with no change in behaviour, so the wrap-around logic is easier to follow and keep correct.

Timeline.intervalAt returns a Span2 holding a start and a duration in minutes of the week. The start may be negative or reach past 10080 when the next interval wraps around. The name Span2 says nothing about that. In the fast path, where the last interval ends at or before minuteInWeek, the first interval is bound to a local called watjs, whose meaning is unclear. Its start is then shifted by TimeSettings.MINUTES_IN_WEEK. Meanwhile minutesBetween adds 24 * 60 * 7 when the difference is negative, and WeekInterval's init check hard-codes 10080. So one quantity appears in three forms. I'll rename the class to WeekSpan, call the local firstInterval, and use TimeSettings.MINUTES_IN_WEEK in both minutesBetween and the WeekInterval bounds.

I'm keeping this a pure rename rather than turning WeekSpan into a WeekInterval. WeekInterval's init requires start in 0 until the week length, and a span shifted into next week would fail that check. The require message in WeekInterval still says "10080", which is fine for a user-facing string. Any other uses of Span2 in the package probably need updating too, so I'll search for them. Existing tests should pass unchanged. I'd want them to cover the fast path returning first start plus one week, an interval already containing now with a start before it, and minutesBetween across the wrap.